In the ticker strip, the TextArea that shows the name of the player carrying the puck is called `cursor`, and so is its public accessor. The name is misleading. The field has nothing to do with a cursor: it is filled from the puck carrier's formation data on event 30000 and shown only when no ticker items are queued and a carrier exists. Readers, and anyone calling the accessor, are led to think it is a selection or caret widget. Please rename it so the field, the accessor and the comments say what it actually holds. Behaviour must stay exactly the same.

TickerStrip keeps one centered TextArea, built from the sprite in the constructor. The constructor sets flag 2 on it, center-aligns it, sizes it to the strip and adds it as a child. In update() the code clears flag 2 first, then sets it again only when both leftItems and rightItems are empty and the current match has a puckCarrier. When the event is 30000, the text is set from team.formation.partData at the carrier's slotIndex. So this widget is the puck carrier's name line. Calling it `cursor` is simply wrong, and the comment in update() repeats the wrong word by talking about a "cursor line".

I am doing this as a pure rename to `carrierName`, and the public getter becomes getCarrierName. I considered keeping the getter named getCursor and only renaming the private field. That would leave the misleading name on the public API, which is the part other code sees, so I am renaming both. I also thought about wrapping the show and hide logic in its own method, but that goes beyond a naming fix and risks changing behaviour. I am leaving the flag arithmetic, the event numbers and the null check as they are.

Every use inside this file has to change together: the field declaration, the constructor (including the local `item` alias), both places in update(), the guarded setText under event 30000, and the accessor. I am also rewording the comment in update(). Because the getter is public, any callers of getCursor elsewhere in the project still need a look. Searching for that name should find them, and they must switch to the new name, or the build breaks. Nothing goes through reflection by string name that I know of, but that is probably worth a quick check as well.

Nothing observable should change, so a test should pin down the existing behaviour under the new name. After construction, getCarrierName returns a non-null TextArea that is a child of the strip. When nothing is queued and a carrier exists, update() leaves flag 2 set. When items are queued, or there is no carrier, flag 2 is cleared. On event 30000 with a carrier present, the text equals the carrier's partData entry.